The database access type is called just `Dao`. The name is too generic, and it is unclear what it gives access to. It should be renamed so it clearly means song data. Every consumer needs to follow along, including the count query used by InfoInteractor, so the project still compiles.

CountQueryFunction is a Function2 taking an Instrument and a Dao and returning a pair of counts. InfoInteractor formats the left value as the total, which comes from `dao.countByType(1)`. The only thing that has to change here is the type, in both the implements clause and the invoke signature. The body, the null checks and the query calls stay the same. I am renaming the interface rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The rename cuts across many files, and each must be updated together or generics will stop lining up. The AsyncExecutor executeAsync and executeAsyncSilently overloads, the DbTask callable, and the list and source builders all need it, as do the task constructors such as DatabaseRestoreTask and LanguageDownloadTask and ScreenViewModel. Any other remaining reference to `Dao` still needs a search. A test should confirm the function still returns the same pair for a stubbed SongDao.